AdContentLoader exposes the same data through several doubled paths. There is an `instance` property that just returns the object itself, `getEcLoad()` wrapping a private extension property, `wholeContent` wrapping another, and `isNativeAdClickWhole` taking a loader argument it never uses. Call sites mix `AdContentLoader.instance.x`, `AdContentLoader.x(AdContentLoader.instance)` and getter-style names, which makes the code hard to read and search. I want one plain way to reach the ad settings, with every caller using it, and no change in behaviour.

Right now the real work happens in two private extension properties, `AdContentLoader.getAdPvContent` and `AdContentLoader.getWholeContent`, declared on the object itself. Public access goes through thin wrappers: the `wholeContent` property, the `getEcLoad()` function and an `instance` getter that returns `this`. `isNativeAdClickWhole` takes a `loader` parameter defaulting to `this` but ignores it. The extension form adds nothing inside an object, so the indirection only produces duplicate names.

I'll turn the two extension properties into ordinary public properties, `adPvContent` and `wholeContent`, and drop `instance`, `getEcLoad` and the unused parameter. Getter names stay as properties instead of functions because both are computed on each read. Nothing is cached, so every access re-reads the referrer and Remote Config and parses again, and I keep that as it is. Keeping the wrappers deprecated would be gentler, but every caller is in this project, so I'll update them directly. That covers the revenue reporter's three threshold checks, the page cache timeouts, GuideActivity, NativeAdBinder and the PageKeys `createPageInfo` calls. The doc comment that mentions `getWholeContent` needs its name fixed. I should also search the project for any remaining `.instance` or `getEcLoad` uses I haven't caught.

The fallback chain and the try/catch in `getAdsForPage` stay untouched. A test should check that `adPvContent` still yields the built-in defaults (0.005, 0.01, 0.015) when Remote Config is empty. It should also check that `isNativeAdClickWhole()` and `getAdsForPage` return the same values they returned before.